The class that copies the entered service money and order id and posts update_order_money.htm is named CalendarRequest. The name says nothing about what it does, and it reads like an ApiRequest subclass. It should get a name that says it updates an order's money, and every place that uses it should follow.

CalendarRequest extends JsonResponseHandler and holds a Handler along with the serviceMoney and orderId fields. Its onMessages fills those fields, and UpdateOrderMoneyRequest then posts update_order_money.htm using them. PriceConfirmListener builds one with the dialog's handler and calls onMessages with the price plus "00" and the stored price. The name "CalendarRequest" is misleading in two ways. It has nothing to do with calendars beyond its package, and it sits beside a real request class, so "Request" suggests the wrong role. I am renaming it to UpdateOrderMoneyTask, which matches the endpoint and the request class that serves it. I am not folding it into UpdateOrderMoneyRequest, because one is a response handler and the other is an ApiRequest.

This is a pure rename. The file moves to the new name, and the constructor is renamed with the class. The task field, the constructor parameter and the Javadoc in UpdateOrderMoneyRequest need updating, and so does the import and usage in PriceConfirmListener. Anything else that refers to CalendarRequest, such as other callers, reflection or proguard rules, probably still needs a check. Behaviour should not change, so the useful check is that the project compiles and a price confirm still posts the same money and order id.